The text-change handlers on the opinion feedback screen's content field are named with a "Code" suffix (beforeTextChangedCode, onTextChangedCode, afterTextChangedCode), as if they watched a code input. They actually watch the feedback content box and drive the character counter. Rename them so the names say what they watch, and keep the counter working exactly as it does now.

The ButterKnife binding class looks up et_feedback_content with findRequiredView and casts it to an EditText. It installs one TextWatcher, kept in view7f090119TextWatcher, that forwards before, on and after text changes to beforeTextChangedCode, onTextChangedCode and afterTextChangedCode on the activity. In the activity, only the after-callback does anything: it sets tv_comment_number to "length/200" while the length is at most 200. The "Code" suffix probably comes from a screen with a code field and is misleading here. I am renaming the three activity methods to beforeTextChangedContent, onTextChangedContent and afterTextChangedContent.

The binding calls these methods by name, so it must change at the same time or it will not compile. Four places need it: the descriptive string passed to findRequiredView, which is used in the error message when the view is missing, and the three forwarding calls in the watcher. The annotations already select callbacks by their Callback value, not by method name, so nothing else changes. Regenerating the binding through annotation processing would give the same result. I will also fix the mgs parameter spelling in suggestionFailed to msg while I am in that file. A useful test types into the content field and checks that the counter shows the new length, which confirms the renamed callbacks are still wired.